On the report chart screen, tapping the share or consignment action icon before a successful reply has arrived makes the app crash. The same happens when the reply lacks that section. Tapping an icon with no data behind it should simply do nothing, so the screen stays usable while loading or after a partial response.

Right now the click handler for share_image_action and daixiao_image_action dereferences resp straight away. It calls getShareProfit() or getConsignmentEarn() and then walks down to the web URL. The comment says these cases rely on a successful reply having filled resp. If the user taps before the request finishes, resp is probably still null. If the server omits a section, the getter returns null. Either way a NullPointerException follows. The simplest fix is an early break at the top of each case when resp or its section is null. Each case then becomes a no-op instead of throwing a NullPointerException before BaseWebViewActivity is ever started. I'll reword the comment to match.

Hiding or disabling the icons until data arrives is another option. But that means touching the response callback and the view state, and the tap guard is local and enough here. I only guard down to the section level. The deeper chain through getActionItem(), getAction() and getSegue() to getWeb() stays unchecked and still needs a look if those parts can be absent. A test should tap each icon with resp null, and with a resp missing each section, and check that nothing starts and nothing crashes.